The injection factories in the offline package and elsewhere, such as the one that builds TemplateUpdaterSelector, are typed against two interfaces with unclear short names, `mn.e` and `yo.a`. Nobody can tell from the code what they mean, and they do not fit the standard Dagger and javax.inject types the rest of the wiring expects. These factories should use the standard factory and provider interfaces everywhere: the implemented type, the fields, the constructor, `create` and `newInstance`. The behaviour must stay exactly the same, so the injection graph becomes readable and works with ordinary Dagger tooling.

Right now ActionHandlerFactory implements `mn.e<TemplateUpdaterSelector>` and keeps three `yo.a` providers: one for SessionNotificationAdapter, one for OfflineScriptExecutor and one for WriteBackActionRunner. The static `create` takes the same three providers. `newInstance` takes the client and store as providers, takes the settings as a resolved OfflineScriptExecutor, and passes them all to the TemplateUpdaterSelector constructor. The names `mn.e` and `yo.a` are unclear. They clearly play the roles of a Dagger factory and a javax.inject provider, so I will swap them for `dagger.internal.Factory` and `javax.inject.Provider` and import both. The sibling factories, OfflineWriteBackManagerFactory, OfflineSyncFactory, SessionProviderFactory and ReportFactory, get the same treatment so the whole graph agrees.

I am doing a straight type swap. Adapter wrappers that bridge the old interfaces to the new ones would leave the unclear names in place. Swapping keeps the usual shape of a Dagger-generated factory, and it keeps the split inside `newInstance`, where two arguments stay lazy providers and the settings value is resolved before the call. I must keep that split exactly, because TemplateUpdaterSelector probably depends on calling the client and store lazily.

Other code has to change with this. TemplateUpdaterSelector's constructor probably declares `yo.a` parameters and needs to accept `Provider` instead. The `get()` body needs a look in case it calls a method on the old provider type that `Provider.get()` does not match. Any component code that calls `create` must pass matching provider types. Compiling the module is the first check. A test should also confirm that `create(...).get()` returns a new TemplateUpdaterSelector on each call, and that the client and store providers are passed through without being called at construction time.